The export live data screen, like several sibling screens, ties its data binding to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, observers can outlive the view, leak it, or register twice. Bindings should follow the view's lifetime.

In ExportLiveDataFragment's onCreateView, the inflated FragmentExportLiveDataBinding gets `this` as its lifecycle owner. A fragment can stay alive while its view is torn down, such as when it sits on the back stack. So LiveData observers the binding registers stay attached to a fragment lifecycle that does not end when the view does. The old binding can keep a reference to its dead view hierarchy. A fresh inflation then adds a second set of observers, and both keep receiving updates. Passing getViewLifecycleOwner() scopes those observers to the view, which is the standard fix. The view lifecycle owner is available inside onCreateView, so the call site can stay where it is.

The same pattern appears in the live data main, faults history, faults main and connection details fragments. I'm fixing all of them together so the screens behave alike, and updating the comments that say the fragment is the owner. A test should navigate away and back, then check that a LiveData change reaches only the current binding and that the old view is no longer held.